When a playlist finishes loading, the callback checks whether a song is already current before continuing. The fallback lookup still goes through the player controller. It should ask the bound player service, and it must not fail while no player is bound.

In both branches of PlaylistLoadCallback, the code first stores mainPage.currentPlaylist and reads RecentlyPlayedCarousels' currentSong. If that is null, it falls back to mainPage.getPlayerController().getCurrentSongItem(), and it returns early when a song is found. Other code on MainPage already reaches the player through mainPage.playerBinder, for example where the window connection state is reached via playerBinder.getService(). So I want this fallback to read the current song from playerBinder.getCurrentSong() too.

The binder may not be connected yet when a playlist loads. I guard it with a null check and treat a missing binder as "no current song", so the callback goes on past the early return instead of throwing. Both branches need the same edit. A test should pin down three cases: no binder, a binder with no current song, and a binder holding a song, which must return early. I still need to check that getCurrentSong exists on the binder with this meaning.